The publish-type view model still imports EventBusUtils and the logging package's Logger. The other control screens are moving to EventPoster and LogHelper from com.pi.pilot.core.media.util. This screen should use the same shared helpers so that its event registration and logging behave the same as on those screens and it keeps building once the old helpers go.

Today SetPubTypeViewModel runs setPubType through AsyncWork with a ToastWorkCallback. It logs onStart, onComplete and onEnd through Logger.log, shows and hides the loading indicator, and calls getView().onFinished() when a view is attached. After completion it registers the item with EventBusUtils.register. Across the project the same migration is underway: LiveViewModel and CameraActivity now import com.pi.pilot.core.media.util.LogHelper and com.pi.pilot.go.utils.EventPoster, and SetPlatformExternalViewModel now imports com.pi.pilot.core.media.util.LogHelper. This file is one of the remaining users of the old classes. I don't need an adapter or a wrapper. I can point the imports at the new classes and rename the call sites.

This only holds if the new classes keep the same method signatures. I still need to confirm that LogHelper.log(String, String) exists, since the other files use both log and d, and that EventPoster.register accepts the item object the way EventBusUtils did. The rest of the callback stays as it is: the log strings, the order of onFinished before register, and the loading calls. I expect a test to confirm that onComplete still calls onFinished when a view is attached, skips it when the view is null, and registers the item in both cases.